The fare observer on the confirm pickup screen no longer matches the activity and repositories it reads from. It still calls accessor-style methods for the repositories, a fare-calculations lookup, a copay-eligibility check and a metered-fare method. The activity and repositories now expose these differently; for example, the metered check is a property. The screen needs to build again and keep its current fare behaviour. That means the fare or copay display, the metered "~" marker, the metered versus upfront label, and hiding the fare when no estimate exists.

When a fare request finishes, FareConfirmPickupStateObserver reads the selected fare calculations from the activity's service types repository. If there are none, it hides the fare views. Otherwise it decides whether to show copay instead of the fare. It then fills in the fare container, sets the tilde and the fare label according to whether the fare is metered, and writes the formatted rider fare and its content description. The logic is fine. The problem is that it calls members the activity and repositories no longer offer in that form.

On the activity, isMeteredFare is a read-only property, so calling it as isMeteredFare() fails. The activity itself reaches the repositories as properties and reads the selected estimate through serviceTypesRepository.getSelectedFareEstimates(). The observer goes through getServiceTypesRepository().getFareCalculations(), which probably no longer resolves. The copay decision goes through getBookingRepository().isCopayEligible(). I'll switch it to bookingRepository.isCoPayPaymentSelected, which I take to be the booking repository's current copay flag, though I still need to check that member. I'm aligning the observer with what the activity already uses. Adding shims back onto the activity or repositories would leave two ways to reach the same data.

The observer keeps its shape. The null check on the estimate still runs first, so a FINISHED state with no estimate is still handled like FAILED. Copay is shown only when the copay flag is true and a formatted copay exists. A missing copay still falls back to the normal fare, and a missing promo still counts as 0.0. Both places that read isMeteredFare must change, or the observer will still not compile. I should also search for other callers of the old repository accessors and the old metered-fare method. Nearby activity code has moved to properties such as confirmTitle and to the viewBinding helper, so more call sites may be stale.

A test should drive the observer with a finished state and a null estimate and expect the fare views hidden. With copay selected and a copay value, it should expect the copay shown. With copay selected but no copay value, it should expect the normal fare. For a metered service type it should expect the tilde visible and the estimated-meter label, and for a non-metered one the tilde gone and the upfront label.